The registration action endpoints for Jive and app registrations share the bare "/jive/{id}" and "/app/{id}" GET paths, which probably also serve other lookups such as fetching an app's keys. Performing an action like DELETE on a registration should reliably reach the action handler without clashing with those lookups.

Today performJiveRegAction and performAppRegAction are plain GETs bound to "/jive/{id}" and "/app/{id}". They take "method" from the query string, plus an optional "host" or "title" that defaults to "". A GET on one of these bare id paths is exactly what a resource lookup would probably use too. I suspect the app-keys lookup sits on the same template, so JAX-RS can't tell the two apart, and one of them is either shadowed or picked at random. The query parameters don't take part in matching, so they can't tell the two apart.

The least disruptive fix is to give each action its own trailing segment, "/jive/{id}/action" and "/app/{id}/action". That leaves the lookup paths alone and keeps the Java method signatures as they are. Changing the HTTP verb would be a larger break. Any client that builds these URLs by hand needs a look and probably an update.

A test should call performAppRegAction("app-1", "DELETE", "") and expect 200, then check that getAppKeys("app-1") now returns 404. That shows the action and the lookup go to different handlers and the delete took effect.